Two problems in the music play manager. A spatial audio init request with the same parameters is skipped even while an earlier init is still in progress, so it can treat an unfinished init as already done. Separately, a download record is written when a prefetch download fails, leaving records for files that never finished. Both should reflect the true state.

In initSpatialAudio, the early return compares appliedSpatialParams with the new params. If they are equal, it logs a skip, clears failedSpatialParams and returns. That comparison alone does not tell me the previous init has finished. While spatialInitRunning is true, the applied value may not have settled yet. Returning then, and especially clearing failedSpatialParams, can hide a failure of that run. I want the skip only when the params match and no init is running. I could wait on the running init instead, but that means blocking or extra coordination. Adding the spatialInitRunning check to the existing condition is the smallest change. Whatever follows the skip path then handles an in-flight run. How it deals with a concurrent request still needs a look.

In the download onFinish callback, downloadedFilePath is only set on SUCCESS. The insert of the DownloadedItem, however, is gated only by openDownloadWhenPlay(prefetchMusic, quality), so a failed download still gets a record with its savePath. I'll also require errorCode to be SUCCESS there, so the else branch cleans up the file on failure. The comment above it currently says the record or cleanup runs regardless of the error code; it needs to match the new behaviour.

Tests should cover three cases. Equal params with an init running must not take the skip path. A failed download with play-while-downloading enabled must insert no record and must reach cleanup. A successful download must still insert a record.